The PIR survey upload drops the surveyor's face photo. The new ATM photo is sent, but the separate selfie captured for the survey never reaches the server, so the back office cannot confirm who was on site. Every survey upload should include the face photo as its own file part, next to the site, new ATM and layout files.

The multipart upload in MainActivity builds a map of DataParts through addFile for "image_path", "new_atm_photo" and "file_path", and then adds the ATM photos parsed from imageArrayList. Nothing reads "face_photo", so the selfie path stored with the survey record is never sent. The fix is one more addFile call with "face_photo" as the part name, next to the others. That reuses the path-to-DataPart handling the other fields already rely on. Folding the selfie into the imageArrayList path would mix it up with the ATM pictures, which I want to avoid. I still need to check how addFile behaves when the value is null or empty, since older records probably lack the column.

The current sync test hides this bug: it stores the "SELFIE-PHOTO" file under new_atm_photo. I'll give new_atm_photo its own file, newatm.jpg with "NEW-ATM-PHOTO", and put selfie.jpg in face_photo. The check on the posted body then asserts both contents. That way the test shows the face photo travels separately and does not pass only because of the new ATM photo. The table and form code that fills face_photo may also need a look.